The ad fragment calls ad-parameter and network helpers under names that no longer match the shared utility classes, and other screens use yet other names for the same helpers. It should build again and request native express ads and log ad records exactly as the other ad screens do.

In ADFragment, the native express ad is loaded with `AdParamUtil.getPosId("native_express")` as the second argument of `loadAD`. The ad record it sends to `AddADRecord` fills "net" from `DensityUtil.getNetType()`. `RewardDialog` asks for the same load parameters under yet another name, `getLoadAdParams`. That name says the argument is load parameters, while `getPosId` suggests a position id. The shared `AdParamUtil` and `DensityUtil` now offer `buildLoadAdParams(scene)` and `getNetworkType()`. So the old names probably no longer resolve, and the fragment has to follow them rather than keep its own aliases.

I keep the "native_express" scene and the ad count of 1 as they are, and only switch to `buildLoadAdParams`, which returns a fresh `LoadAdParams`. The record switches to `getNetworkType()`, which documents "wifi", "mobile" or "none". `ADFullActivity`, the dialogs and the push receiver move to the same names. A test should check that `loadAD` gets a non-null `LoadAdParams` and that "net" holds one of those three values.